The coupon dialog still reads its coupons from the sku group's old coupon list and decides usable versus unusable from an old per-coupon flag. The group data now carries its entries in the skus list, with an enabled flag on each entry. The dialog needs to split coupons into its two tabs from that data so the counts and tabs show correctly.

Right now initViews loops over orderCoupons.coupons and puts each entry into usableCoupons when its canUse flag is true, and into unusableCoupons otherwise. Those two lists drive the tab labels, such as the "可用优惠券（n)" text. The ProductSkuGroup data in ProductDetailEntity2 now exposes its entries through skus, with enabled as the per-entry flag, so the loop has to read that list and flag instead. I keep the split exactly as it is: one pass, and each entry goes into exactly one list. The separate available field stays a selection toggle that taps change; it has nothing to do with which tab a coupon lands in.

I also update the constructor's doc comment and the inline comment so they name skus and enabled, since initViews still reads the group and its list without a null check. Callers must still pass a group whose skus list is non-null. Other code that still reads coupons or canUse, such as the adapters or the code that opens the dialog, probably needs the same rename, and I should check it. A test should build a group with both enabled and disabled skus and check each list's size and the label text.